When an SMS backup finishes, the summary dialog should appear and the backup files tab should reload so the new file shows up at once. Today the completion step expects the tab callback to be a type that the pager never hands to the backup page, so the refresh probably fails with a ClassCastException. The completion step must also follow the renamed backup fragment and the moved packages.

BackupCompleteTask runs on the main thread after SmsExportThread finishes. It dismisses the fragment's progress dialog every time. When backupType is "phone" it shows a summary built from the path and the message count. It then casts the callback to app.restore.sms.FragmentBinding and reaches tabsFragment.filesFragment to call loadBackupFiles. But SmsPagerAdapter gives the first page an anonymous, empty TabCallback as its tabCallback, so that cast probably cannot succeed. I don't want to swallow the exception or just check the type and skip, because then the list never refreshes. The adapter already holds the files page in fragment2, so the better fix is to have the adapter's listener be a real binding whose owner points back to the adapter. That way the completion task can reach owner.fragment2 directly, without going through the tabs fragment.

fragment2 stays null until the pager creates that page, so I keep the null check and simply skip the reload in that case. The same work renames SmsBackupFragment to BackupFragment and moves BackupHost, the dialog builder and the utilities to new packages. This file's imports and the type of its frag variable have to follow. A test should run a "phone" backup with the files tab already created and check that loadBackupFiles runs with no exception. A second case should leave fragment2 null and check that the task still dismisses the dialog and does nothing more.